The now-playing bar's binding exposes its views under names that no longer match what the rest of the player code refers to. Callers expect the title, artist and album art under different names, and the broadcast and track callbacks expect the play/pause button under another name again. Those callers need to compile and reach the right views.

Right now NowPlayingBinding holds public final fields titleText, albumArt and artistText, plus playPauseButton, root and bar, all set in the constructor. The code that updates the bar probably expects songTitle, albumArtImage and artistName. The broadcast and track handling probably looks for playPauseCurrent. So the field names are the mismatch. I'll rename the three fields. The constructor parameters can keep their old names because they're only local to the constructor, and keeping them means whatever builds the binding still works unchanged.

For the play/pause button I'll keep playPauseButton and add playPauseCurrent. I won't rename it, since other code may still use playPauseButton. Both fields get assigned the same ImageView, so either name reaches the same view. Any remaining uses of titleText, albumArt or artistText on the binding still need to be found and updated elsewhere. A test should build the binding from known views and check that each new field, and both button fields, return exactly those instances.